The last rewrite stage rules out values only by the bound it knows for each linear part taken alone. Two inequalities whose sum contradicts a third, such as x - 3 >= 0 and y >= 0 against -x - y >= 0, go unnoticed, and the plan is not reported false. The stage should also catch what pairs of inequalities imply together, while consistent bounds such as -x - y + 9 >= 0 are kept.

Right now the RewriteStage constructor fills a TreeMap, `bounds`, keyed by Query.linearPart of each inequality. For each one it keeps the least constant c such that L + c >= 0 holds. A query whose linear part has no entry of its own is never ruled out, even when two known inequalities add up to a bound on it. My fix builds a larger working list, `all`: the original inequalities plus addWith of each unordered pair i < j. A constant sum carries no linear part, so I skip it. Each other sum is scaled by sum.headCoeff() so it is normalised the way the query's linear part is divided by the gcd of its coefficients. I still need to check that headCoeff and multiplyBy do exactly that, and handle the sign correctly. Then the existing loop runs over `all` instead of `inequalities`.

The number of pairs grows quadratically, which is acceptable for the small sets here. `bounds` keys now include sums such as x + y alongside 2x + y. That relies on SequenceOrder telling linear sequences apart by their coefficients as well as their terms, and that ordering is being fixed alongside this work. The tests should check that x - 3 >= 0 and y >= 0 make -x - y >= 0 false, and that -x - y + 9 >= 0 stays in the query.